The main menu draws its score digits, the tens and ones for both the green and the blue score areas, in a brown colour that is hard-coded separately at each call. These digits should use the app's single shared score colour. Then the menu stays consistent with the rest of the game, and a future colour change only has to be made in one place.

In ScreenMenuMain, each score digit is drawn with its own inline Color.rgb(147, 93, 49). There are four such calls to AppUtils.drawCenteredText, for the green and blue tens and ones areas, all using AppG.tfGameScore. The typeface already comes from the shared AppG holder, but the colour does not. So any change to the score colour has to be repeated four times here, and this screen can drift from other screens that draw scores. I want all four calls to take AppG.COLOR_SCORES.

I still need to confirm that AppG.COLOR_SCORES exists and is accessible. I also want to check that its value is the colour the game uses for scores elsewhere. If it differs from this brown, the menu's look changes on purpose. I prefer the shared constant over a private constant in this class, because a local one would only move the duplication and still allow drift. The score arithmetic, the title, and the menu items drawn in Color.WHITE stay as they are. A check should confirm that all four digit areas render with the shared score colour, and that the digit values drawn are unchanged.